When a publisher's book list is opened from the dashboard before its books are known, the screen comes up with a blank title and the empty view, even though the server returns that publisher's books. Opening such a list should show the publisher's name as the title and its books, for example "Physics Practice Book" under "Open Shelf Press". Without that, readers cannot browse a publisher's catalogue.

In BooksShelfListActivity's loading-finished handler, a response counts as data when either bookList or myBooksList is non-empty, but a fresh BookListModel is filled only when mIsMyBooks is set, and only from myBooksList. For a publisher list opened with mIsMyBooks false, the new model replaces mBookListModel with no name and no books, so setupBookData shows a blank title and the empty view. The existing comment describes exactly this. The fix is an else branch: keep the opened list's name from mBookListModel and take bookModelList from the returned bookList entry whose name matches. Matching by name fits because the response holds several publisher lists and the name is the only key the opened model carries. If no entry matches, bookModelList ends up null, and setupBookData then shows the empty view. I am relying on its checks for a missing or empty list, which I still want to confirm. The comment needs rewriting to match.

The test opens BooksShelfListActivity from the dashboard with a publisher named "Open Shelf Press" and an empty list, passing false for my-books. It waits for "Physics Practice Book" and asserts the activity title equals the publisher's name. That covers both the list contents and the kept title.